The long-image list on the product detail page has an adapter that is still typed to the generic image entity. The commodity's long-picture list now carries its own width/height type. The adapter needs to match that type so the list can be passed straight in and laid out at full screen width without a type mismatch.

ImageAdapter is a BaseQuickAdapter that shows each long image at full screen width, one per row. It is typed on ImageInfo in the class declaration, the constructor's list parameter and the convert callback. Commodity's longPicList is moving to a list of LongPngWH, which describes a long picture's width and height. Once that happens, handing commodity.getLongPicList() to this adapter no longer type-checks. The fix is to retype the adapter to LongPngWH in all three places and swap the import. That keeps the adapter aligned with the data model instead of converting between the two types at the call site.

The convert body reads from the item to size the ImageView against ScreenUtils2.getScreenWidth. I still need to confirm that LongPngWH offers the accessors convert uses (URL, width, height), probably under the same names. I also need to check every place that builds this adapter for leftover ImageInfo lists. A quick test should check that a LongPngWH with known dimensions produces a view as wide as the screen, with height scaled in the same proportion.